The selection callback in `SelectionFunction` is written against its own types: a `CallbackScope`, an `Element`, a `Dependency` for coordinates and a `Bounds` rectangle. The surrounding text-field code is meant to work with the Compose runtime and UI types. When the framework invokes this `Function1`, it passes `DisposableEffectScope`, layout coordinates and expects `Rect`, so the casts and the returned bounds do not match what callers supply or expect. The callback should accept and produce the framework's types in all three modes, with no change to the bounds it computes, so it can plug directly into Compose.

`SelectionFunction` switches on `currentMode`. In mode 0 it casts its argument to a scope it never reads and returns a `StateCallback` tagged 6. In mode 1 it casts the argument, calls `textFieldState.refresh()` and returns `Unit`. The default mode does the real work. It reads the selection offsets through `offsetMapping` and maps handle positions and cursor-rect tops into window space through each input state's `coordinates()`. It then builds a rectangle padded by 25 density-independent units below the lowest handle. Finally it maps that rectangle to the caller's local space with `BoundsMapper.toLocal`. Every one of those steps is typed with the file's own `Dependency` and `Bounds` rather than Compose's `LayoutCoordinates` and `Rect`.

That is the root of the mismatch. The argument casts are checked casts, so a `DisposableEffectScope` or a `LayoutCoordinates` passed by the framework fails the cast to `CallbackScope` or `Dependency` unless it is also an instance of those types. The plain fix is to move every declaration to the framework types. That covers the scope in mode 0, the coordinates argument and the local `coordinates2` through `coordinates6` in the default mode, and the `contentBounds` variable. I don't want to add adapter classes that wrap framework objects into the local ones. That would mean an allocation per callback, and it would keep two parallel geometry types that must agree on field layout.

Switching to `Rect` changes how the code reads geometry. Compose's `Rect` exposes `top` through `getTop()`, so both `cursorRect(...).top` reads become accessor calls. The zero fallback becomes `Rect.Companion.getZero()` in both places that used `Bounds.ZERO`: the missing input state and the branch where the state is present but unusable. Construction keeps the same argument order (left, top, right, bottom). So `new Rect(min, min2, max, bottom)` should give the same rectangle as before. The packed-long handling with `floatToRawIntBits` and the `4294967295L` masks stays as it is, because it only depends on `localToWindow` taking and returning packed offsets.

Mode 1 is less clear. Its argument goes from `Element` to a type named `Offsets`, and it is never read after the cast. I'll keep the cast so the contract stays explicit, but I still need to check which type the caller of that mode actually passes. The name alone doesn't settle it.

Other files have to follow, probably. `TextInputState.coordinates()` must return `LayoutCoordinates`. Whatever `cursorRect` returns on the layout result's `value` must be `Rect`, or at least expose `getTop()`. `BoundsMapper.toLocal` must take a `Rect` and two `LayoutCoordinates`. `localToWindow` on those coordinates must keep the packed-long signature this code relies on. If any of these still use the old types, the file will not compile, so I'll go through each one rather than assume.

A test should invoke each mode with the framework argument type and confirm there is no cast failure. Mode 0 should return a `StateCallback` with tag 6, and mode 1 should trigger `refresh()`. For the default mode, a null input state and an input state that fails its check should both give a zero `Rect` before mapping. With a known layout, handle positions and density 2.0, the bottom edge should sit 50 pixels below the lowest handle. Left, top and right should match the min and max of the mapped handle coordinates. The result should pass through `BoundsMapper.toLocal` with the supplied coordinates as the destination.